The store product tests still build their GraphQL queries through terse, unclear names on the Shopify buy SDK: `b_2`, `b_2.f8_2`, `b_2.c`, `q.f`, `q.b(...).a`, `b_2.l7_2.PRICE`. The rest of the codebase, including the query writers these tests drive, is moving to the readable Storefront API. The tests need to build the same queries with those names: `Storefront.query`, `QueryRootQuery`, `nodes`, `startField`, `_queryBuilder` and `ProductCollectionSortKeys`. They must keep compiling alongside the production code, and a reader should be able to tell what each test query asks the server for.

This test class imports `com.shopify.buy3.b_2` and refers to everything through it. `nodesQuery` returns a `b_2.f8_2` built by `b_2.c(List.of(), q -> q.f(ids, ProductNodesDefinition.INSTANCE))`. The recommendations test writes its field with `q.b("productRecommendations").a.append(...)`. The paging test passes `b_2.l7_2.PRICE` into `CollectionNodeQuery`. Other code is being moved to the readable names. `CollectionNodeQuery` now implements `Storefront.QueryRootQueryDefinition` with a `define(Storefront.QueryRootQuery)` method and takes a `Storefront.ProductCollectionSortKeys`. `ShopifyQueries.buildShopQuery` now returns `Storefront.QueryRootQuery`. So this file has to follow, or it will no longer type-check against those signatures.

The mapping can be read from the sibling changes. `f8_2` becomes `QueryRootQuery`, `c` becomes `query`, `b` becomes `startField`, the builder field `a` becomes `_queryBuilder`, and `l7_2` becomes `ProductCollectionSortKeys`. The one I infer from this file alone is `q.f(ids, ...)` becoming `q.nodes(ids, ...)`, which fits the `{"data":{"nodes":[...]}}` answer the test feeds back. I'll confirm `nodes` exists with that signature on the SDK. I'm keeping this strictly a rename. The hand-written field strings like `(productId:"p1"){id,title,tags}`, the fake responses and the assertions stay exactly as they are. That way any test that breaks points at the rename, not at a behaviour change.

I could keep `b_2` imported and only touch the `CollectionNodeQuery` call. But then this test would be the last holdout of names a reader can't follow, and it would sit next to `StoreBlogTest`, which is moving the same way. Doing the whole file at once keeps the two test classes consistent.

Afterwards the tests should still pin down the same things. `CheckoutLoadHandler` reports success for one batch of a shared count of one. `ProductRecommendationsHandler` saves after the canned recommendation answers. The collection node query pages until the last page. `CollectionNodeQuery` still passes `androidx.constraintlayout.core.state.d_2.o` to `products`, and other writers probably still use unclear names. I'll leave those alone here and just make sure everything compiles together.